The tariff list adapter no longer matches the settings store and tariff manager it reads from. Fields and methods are being renamed across the app. It should read tariffs and the selected index under the new names, so the tariff picker compiles and still shows and checks the right row.

Right now TarifAdapter takes its row count and each row's name from ServiceLocator.getSettingsStore().tariffs. It marks the row checked when tarifManager.getSelectedPosition() equals the bound position. Across the project the settings store is moving to names like clientTariffs, planInfo, activationInfo and orderRepository. AWorkFreeRide already writes the sorted list into clientTariffs and reads it back from there. So this adapter has to read that same field, or it breaks the build or shows a list that is stale or null. The selected-index accessor on the tariff manager is being renamed to getSelectedTariffIndex, so the check comparison has to follow.

I'm only renaming what the adapter reads. Its behaviour stays the same: the count is still read on every call, the checked state is still set from the source on each bind, and the listener still captures the position at bind time. I won't add a null guard in getItemCount. AWorkFreeRide null-checks clientTariffs before it shows the tariff picker, although I still need to confirm that every path into this adapter goes through that check. A test should check that the item count equals clientTariffs.size(), and that exactly the row at getSelectedTariffIndex() is checked after binding.